The amount regex, which accepts digits with an optional decimal point or a leading-dot fraction, is written out separately in every recharge and bill screen, insurance included. Any fix to it has to be repeated in each screen, and they can drift apart. All screens should share one definition so amount validation stays consistent.

In InsuranceActivity the policy amount check calls policyAmount.matches with the literal "\\d+\\.?\\d*|\\.\\d+". The Mobile, DTH, Datacard, Electricity, Gas and Landline screens each carry the same literal in their validateAmount methods. Nothing is actually broken. The risk is duplication: changing what counts as a valid amount means finding every copy. Constants in Utils already holds shared request values like PARAMETER_SEP, so I'll put the pattern there as a public static final String and update its Javadoc to mention it.

I'm keeping it as a String rather than a precompiled Pattern so every call site stays a one-word swap inside String.matches. Behaviour must not change. The new constant has to equal the old literal exactly, so "12", "12.", "12.5" and ".5" still pass, and blank input and letters still fail. A small test of Constants.AMOUNT_PATTERN against those inputs would pin that down. Each file also needs the Constants import.